The search, detail and list screens start their album, artist, track and playlist requests through static entry points whose names end in `$default`. From Kotlin these names have to be wrapped in backticks, which makes the calls hard to read and search for, and the suffix wrongly suggests an internal helper. Please give these four request entry points plain names (fetchSearchResults, fetchArtistPage, fetchTracks, fetchPlaylistSearch) and move every Kotlin and Java caller over to them. The argument lists, the mask values and what each request does must stay exactly as they are.

Today `ArtistSearchRequest`, `ArtistPageRequest`, `TracksRequest` and `PlaylistSearchRequest` each expose a static method with a `$default` suffix. It takes the request object, the positional arguments and a trailing int mask, where each mask bit makes one argument fall back to its default. In `FragmentSearch` each loader calls one of these. It resets the relevant LiveData, fires the request with the query and a mask (288, 32, 0 or 0), and attaches an observeForever observer. Only the spelling of the name causes trouble. The mask logic is fine.

I could leave the odd names and add thin aliases, or turn these into Kotlin functions with real default parameters. Aliases would leave two names for the same thing. Default parameters would mean rewriting the mask handling, and that has quirks I don't want to touch. In `PlaylistSearchRequest` bit 1 is never tested, so page is always used as passed. In `TracksRequest` searchText has no bit at all. Converting would also change how `TracksViewModel`, a Java caller, passes arguments. So I rename the methods in place and keep the signatures byte-for-byte, which makes every call site a mechanical rename. Before renaming, I still need to check that no method with the plain name already exists in these classes, because the identical parameter lists would then clash.

The callers I know of are `FragmentSearch`, `FragmentAlbumDetails`, `FragmentArtistDetails`, `FragmentAllArtists`, `FragmentAllPlaylistLists`, `FragmentTrackList`, `FragmentAllAlbums` and `TracksViewModel`. A project-wide search for the `$default` spelling should confirm nothing is missed. A test should pin down that the renamed methods keep the old mask behaviour. For example, mask 0 on `fetchTracks` must use every passed value, bit 2 on `fetchPlaylistSearch` must still default primaryFilter to true, and the search screen's query must still reach the request unchanged.